When I type pinyin on the started input method, the decoder's results never reach the screen. The composing and candidate views get no updates, and Enter commits nothing to the editor. The decoder's output should reach those views and the editor, so typing actually works end to end.

The SmartDecode interface lets the input method feed keys in, read the current DecodeResult, and set the input-log delegate and user dictionary. It has no way to say where the engine should report. DecoderManager already has a setInputCallback method that stores a CandidateListener, but it is not part of the interface, so the input method cannot reach it. As a result nobody registers a listener, and results and commits fall on the floor. I'll declare setInputCallback on SmartDecode rather than downcast to DecoderManager.

Next, ImeDataHelper has to implement CandidateListener. It will dispatch new candidates to its listeners for the composing and candidate types, and route commits through imeCoreService. ImeManager2 then registers it right after wiring the data manager.

One edge case: engines that already exist when the callback is set must also get it. DecoderManager's setter should therefore pass the callback to the pinyin and handwriting engines when they are non-null.

A test should type "ni" and check that the type-2 listeners see "ni" as composing text while the editor stays empty. It should then press Enter and check that the editor holds "ni" and the composing text is cleared.